The material share screen can crash in two cases. One is when a picked media item comes back from the picture selector with no file path. The other is when the shared material has no title while the share fields and character counter are being filled. Both cases should be handled gracefully instead of crashing.

In the picker result handling, each item's path is read into `path`. The code already guards the bitmap work with `if (path != null)`. But the `Uri` is built beforehand by calling `getPath()` again and passing it to `new File(...)`. With a null path that constructor throws before the guard is ever reached. I'll build the `Uri` from the local `path` only when it is non-null and leave it null otherwise. That matches the existing guard and avoids the duplicate call. Code later in the loop that uses `uri` probably needs a look to confirm it tolerates null, or is already inside the same guard.

In the share-field setup, `title` is passed to `setText` on both edit texts, and that accepts null. But `title.length()` for `mMsgNumTv` throws when it is null. A missing title should count as zero characters, so the counter reads "0/150". Tests should cover a selector result with a null path and material with a null title, and confirm neither crashes.